The record-sync DAO looks up its cursor columns (uid, id, typeName, localData, cacheData) through a helper with an unclear name. That makes the query code hard to read and ties it to something nobody can identify. The lookup should use Room's standard column-index call, like the rest of the data layer now does. Query results, including the single-row and no-match behaviour, must not change.

Right now the single-entity query in RecordSyncDaoImpl gets each column index by calling t0.a.b.a.a.H(_cursor, name) for the five entity columns. It then reads only the first row when moveToFirst succeeds, and leaves the result null when there is no match. The name H says nothing about what it does. It is probably a column-index-or-throw lookup, but I can't confirm that from the name alone. The same pattern sits in QueryEntityCallable, and the database and the key-event DAO are moving to plain Room types. So this file should use androidx.room.util.CursorUtil.getColumnIndexOrThrow, with its import. I prefer that to the framework Cursor.getColumnIndexOrThrow because it matches Room's own helper convention and matches the sibling callable.

The behaviour I need to keep: a missing column still fails loudly instead of returning -1. The first-row-only read and the null on no match stay as they are. I still need to check that H really throws on a missing column. If it doesn't, the new call changes behaviour. I also need to see whether anything else still calls H. A test should insert a RecordSyncEntity and read it back with all five fields intact. It should also check that a query with no match yields null and that only the first of several matching rows comes back.